MantraFragment, like MainFragment and MusicFragment, overrides onViewCreated only to call super, with a comment saying BaseFragment already runs init, setListener and process once. This pass-through adds clutter and an unused import, and it invites confusion about where setup runs. The fragment should keep its behaviour with this noise gone.

Right now MantraFragment.onViewCreated does nothing but delegate to super.onViewCreated. Its own comment says BaseFragment already drives init, setListener and process once. An override that only calls super is redundant. It also suggests subclasses have to forward the call for setup to happen, which the comment itself denies. The NonNull import exists only for that override's parameter annotation. I could leave the override and shorten the comment, but deleting it is cleaner. With no override, the inherited BaseFragment.onViewCreated runs directly, so setup should behave the same.

MainFragment and MusicFragment have the same pass-through, and I'm deleting it there too. In MainFragment the NonNull import goes as well. The import cleanup depends on nothing else in each file still using NonNull, so that is worth a quick check. A check should confirm that init, setListener and process each still run exactly once when MantraFragment's view is created.